The test-IP menu screen no longer builds because the shared corner-icon alignment helper now expects a start or end edge instead of the old display-type value. The screen should compile again, with its start and end icons placed against the correct edges.

Right now the fragment calls StreamUtils.setAlignment on binding.endIcon with DisplayType.END and on binding.startIcon with DisplayType.START, importing DisplayType from ui. The helper in util now takes an app.ui.EdgeSide. It checks only for EdgeSide.START, which sets marginStart, and treats every other value as the end, which sets marginEnd. It also sets topMargin, using a larger gap on tablets. A view without MarginLayoutParams is left unchanged. The fix is a one-to-one swap: END for the end icon and START for the start icon, with the import changed to match. I am not adding a mapping layer from DisplayType, because the helper is only concerned with which edge to use. Start and end margins also mirror correctly under right-to-left layouts.

Other code that still passes DisplayType to this helper probably needs the same swap, and I still need to check that. A test should confirm that startIcon gets a start margin and endIcon gets an end margin. It should cover both phone and tablet configurations, and an RTL locale.